The personal card popup in the live room shows the viewer's age using the old date-utility class `DateUtils`. That class is being consolidated into `DateUtil`, so this component needs to use `DateUtil`. The age badge should keep rendering exactly as it does today.

Right now the component imports `com.brilano.book.utils.DateUtils` and uses `DateUtils.getAge(userInfo.szBirthDay, "yyyy-MM-dd")` to fill the `tv_age` text. The gender-based background on `tv_age` (boy bg when `nGender == 1`, otherwise girl bg) does not depend on the date helper. The helper is being renamed to `DateUtil` elsewhere in the project, and this is probably a call site that would stop compiling once the old name goes. The smallest fix is to switch the import and the one call to `DateUtil.getAge` and leave everything else alone. I won't add a local alias or a wrapper, because that would just hide the rename.

I still need to confirm that `DateUtil.getAge` keeps the same signature (string birthday plus format pattern) and the same return type, so `.toString()` gives the same text. I also need to check how it handles an empty or malformed `szBirthDay`. A test should pin down that a known birthday in "yyyy-MM-dd" format gives the expected age string. Any other users of `DateUtils` in the project need the same update.